When growing a cache area fails, the error dialog shows an empty body and puts the error text in the title bar. It also has no parent window. The failure message should appear in the dialog body, under the product name as title, and be tied to the wizard.

In the XError handler of GrowCacheAreaSummaryPage, the call is JOptionPane.showMessageDialog(null, null, text, ERROR_MESSAGE). That matches the (parent, message, title, type) overload. So the parent is null, the message is null, and the text from VxVmLibCommon.getMessageForResult for the hex error code lands in the title. The user gets a blank error box with the real reason squeezed into the title bar, and the box is not owned by the wizard. The cause is simply the misplaced arguments.

I will call VOptionPane.showMessageDialog with this as the parent, the looked-up text as the message, VxVmCommon.resource.getText("PRODUCT_NAME") as the title, and JOptionPane.ERROR_MESSAGE as the type. Reordering the arguments of the JOptionPane call would also fix it. I prefer VOptionPane because it is probably the wrapper other wizard dialogs use, but I still need to check that. Other exceptions still propagate to actOnFinish. A test should force a failing result on grow and assert two things: the option pane's message equals getMessageForResult for that code, and its title equals PRODUCT_NAME.